Two problems with the image grid on the notice upload screen. When I drag images into a new order, the upload ignores that order. When an image upload fails, through a network error or a non-success reply, the add-image tile does not come back and a retry starts from stale progress. Both should behave correctly.

In the drag callback, `clearView` only calls `refreshLayout()`. The `images` list used for uploading is never rebuilt from `imageList`, so a drag-and-drop reorder does not reach the upload. I will rebuild `images` from `imageList` at that point. I also remove `mediaBean` from it, since that item is probably the add-image placeholder and must not be uploaded.

The failure paths are harder. The upload flow probably removes `mediaBean` from `imageList` and advances `currentId` and `imgUrl` as each image goes up. Neither `onError` nor the non-success branch undoes that. I will add one small restore helper and call it from both paths, guarded by `isImage` so text-only notices are untouched. It re-adds `mediaBean`, resets `currentId` to 0 and clears `imgUrl`, so a retry starts clean. I still need to confirm two things: that `mediaBean` really is removed before upload, so it cannot be added twice, and whether the adapter needs a refresh. A test should check that upload order follows a reorder, and that after a failure the add tile returns and a retry uploads every image from the first.